The mock-environment screen's activity is full of casts that do nothing. String values go through a `(String)` cast before every call to `StringHelper` and `Long.parseLong`, and the selected environment entry is cast to a raw `Map` when a list item is picked. These casts clutter the code. The raw `Map` cast also hides generic type information and invites unchecked-assignment warnings. I want the activity to read cleanly and compile without the redundant conversions, and its behaviour should stay exactly as it is today.

Right now `KwtMockActivity` casts values to `String` that are already declared as `String`. In the intent-parsing code, `envTag`, `envName`, `ruleId` and `rulePath` are local `String` variables built from `toString()` or a null fallback. Yet every use in `StringHelper.isBlank`, `isNotEmpty`, `isDouble` and `Long.parseLong` wraps them in `(String)`. The same happens with the fields `this.utdid` and `this.employee` during view setup, with `envId`, and with `this.envInfo.mainEnv` in `effectLocalEnv`. Inside `onEnvSelected`, the result of `envListText.get(position)` is cast to a raw `Map` before it is assigned to `envMap`.

A cast from `String` to `String` is a no-op at runtime. It only adds noise and makes a reader wonder whether the value's static type is something else. The raw `Map` cast is worse. It throws away the element type of `envListText`, and assigning a raw `Map` to a parameterised `envMap` field probably produces an unchecked warning. The later `envMap.get("id")` call and the `instanceof Number` check then work on whatever type the field declares, so the cast adds nothing there either.

I plan to drop the casts and pass the variables straight through. I won't add helper wrappers or suppress the warnings. That would keep the misleading casts and add more code. The values already have the right static type, so plain removal is the smallest correct change. I don't want to touch the surrounding logic. Null handling for `envTag` and `envName` stays as it is, the `isDouble` guard before `parseLong` stays, and so does the `"ONLINE"` comparison. This is purely cosmetic.

Dropping a cast changes compilation only if the expression's static type isn't already assignable, so I need to confirm a few declarations. `envId` should be a `String`: its declaration sits just above the other locals and probably follows the same `toString()` pattern, but I'll check. `utdid`, `employee` and `DebugTrackBean.mainEnv` should be `String` fields. The riskiest one is `envListText`. Its element type must be assignable to `envMap`'s declared type, probably `List<Map<String, Object>>` feeding a `Map<String, Object>` field. If `envListText` is raw or has some other element type, removing the `(Map)` cast breaks the build. In that case I'd fix the declaration rather than put the cast back. I should also check that `StringHelper` has no overloads where removing a `String` cast could switch which method gets picked. Since the argument's static type is already `String`, overload resolution should come out the same either way.

No other file needs to change for this. Even so, it's worth checking whether `EnvListAdapter` exposes the list with matching generics, because the same list is handed to its constructor.

There is no new behaviour to test, so a test should confirm that nothing moved. An intent with a numeric `envId`, a multi-line `envTag` and an `envName` should still produce a `DebugTrackBean` with the parsed id, the split tag list and the name. A blank or missing tag should leave `envTags` unset. A non-numeric `ruleId` should leave `ruleInfo` null unless `rulePath` is present. Selecting an environment in the list should still set `env` from a numeric `id`. A clean compile without new unchecked warnings around `envMap` is the other thing to check.